The playback episode content block is still written against the old playback layer: the old download state, regenerate mode, playback actions, audio settings and product-detail route. The playback screen that hosts it has moved to the playback2 services, so the pieces no longer fit together. The block should work with the new screen. A cover tap should open the full-screen cover preview. Generate and retry should start the same generation run. The upgrade button should open the max-tier subscription screen. The subtitle card should open full-screen subtitles, and the article entry should open the reader.

Today PlaybackEpisodeContent takes its state from the old app.playback types. These are DownloadItemState with a `status` field, RegenerateMode, PlaybackActions, subscriptions, AudioSettings and PlaybackLanguage2, and it navigates with Screen.ProductDetail.createRoute("subvip"). A cover tap writes a raw URL string into coverUrlState. The sleep-timer tap zeroes the minutes and nulls a Long. Retry calls playbackActions.retryLastAction(), and the generate button calls a free onGenerateClick with thirteen arguments. The hosting screen body now keeps a nullable PlaybackCoverPreviewState for the cover, a pending OfflineEpisodeMetadata for removal, and booleans for dialogs, so these constructor types no longer match what the caller can supply.

I am retyping the constructor to the playback2 world. downloadState becomes EpisodeDownloadItem, and regenerateMode becomes ErrorAction. playbackActions becomes AudioGenerationManager and playbackController becomes PlaybackSource. The subscription slot becomes a CoroutineScope and audioSettings becomes PodcastRepository3. coverUrlState now holds PlaybackCoverPreviewState?, and downloadErrorState holds OfflineEpisodeMetadata?. audioLanguageState is a PendingDualRestoreUiState?, and I read its targetLanguage. The two date states become callbacks, and the duration pair goes away. The field names stay as they are so the caller's argument list changes as little as possible. Some names no longer describe their types, like subscriptionState holding a scope, and that is worth a later rename.

For generation I am not keeping two paths. The generate button and the non-upgrade error button both go through a private onGenerateClick. It builds a PlaybackActionHandler with the same thirteen values in the same order and invokes it. That order matters. PlaybackActionHandler maps arguments into shared fields and casts them later, and the subtitle-export variant has moved out into SubtitleExportAction. So I should confirm which constructor this argument list now resolves to. Retry therefore reruns the full sign-in and cooldown check instead of retryLastAction. The upgrade branch navigates to "subscription?tier=max" with launchSingleTop.

The download status has one edge case. EpisodeDownloadItem.phase can be null, so the status-text branch now requires both phase != null and phase != Failed. Without that, a null phase would fall into the `when` with no label. The offlineVisible check already treats a null phase like Failed. The cover tap stores PlaybackCoverPreviewState(headerImageUrl.orEmpty(), headerAlt). The click is disabled when the URL is null, so the empty fallback should not reach the preview. StableAsyncImage now takes url, contentDescription and an onState listener built with coverColorsListener, and applyCoverColors moves to top level. It sets the three colour states from the artwork ARGB values and caches them in EpisodeRegistry by episode uuid.

Several sub-components get replaced. LanguageSwitchButtons becomes PlaybackScreenSubtitleLanguageAndChaptersColumn, whose tap sets sleepTimerSetter to true, probably to open full-screen subtitles. SleepTimerButton under showUpgradeSpacer becomes ArticleEntrySection, which sets shareState. ArticleMarkdownReader becomes DescriptionSection.DescriptionSectionContent, whose upgrade action now sets playState to true. OfflineStatusButton gets PlaybackOfflineCancelAction and OfflineRemovalAction objects. The generate label is rendered through RowButtonContent. I also add StatusAreaHorizontalPadding at 8.dp and a small PodcastBadgeContent for the "冷门" tag. On the other side, PlaybackProgressAndTransportSection has to become internal, and the screen body needs the new state holders.

A test should check a few things. A null-phase download shows no status text and falls through to the later branches. ErrorAction.UPGRADE hides both the button and the text and navigates to the subscription route. A non-upgrade retry reaches the same handler as the generate button. A cover tap with a URL produces a preview state carrying that URL and the alt text. A cover colour callback updates all three colour states and stores the colours under the episode uuid.